When a category filter is cleared in accessory search, the pretty URL built from the slug loses more than the category. Everything from "/ctg_" up to the last slash disappears, so later filter segments are dropped too. Only the category and its sub-category should come out. The sub-category cursors are also never closed.

Today, when the slug contains "/ctg_", the view model sets prettyUrl to the result of replacing the pattern "/ctg_.*/". That pattern is greedy, so it consumes everything from "/ctg_" through the last slash. A slug like "a/ctg_tyres/b/" collapses to "a", and any segment that comes after the category is lost. I want to narrow the match to the "/ctg_" segment itself, meaning no slashes inside it, followed by any "/sctg_" sub-category segments. Because the sub-category bar belongs to the category being removed, its segment has to go too. Other segments stay, so "a/ctg_tyres/sctg_alloy/b/" becomes "a/b/". A lazy ".*?" would not be enough, because it would miss the sctg segment. The activity carries the same regex in its Java replaceAll and needs the identical fix.

Separately, the cursor from allAccessorySubCategories is read into records and never closed. Closing it right after getSelectionRecords fixes that, in both places. Tests should pin down: a slug with ctg only; ctg plus sctg; trailing segments preserved; multiple sctg segments; a slug without "/ctg_", which stays untouched.